Several short form screens (user, manager, child and operator-password editing) each carry their own identical copy of a layout manager that keeps every row laid out, so rows scrolled away behind the keyboard can still be found and read. The duplication should go away while the behaviour stays exactly the same.

Today _EditUserActivity, _PwdOperatorActivity, _EditManagerActivity and EditChildActivity each return from getLayoutManager an anonymous LinearLayoutManager. It overrides calculateExtraLayoutSpace to set both ends to Integer.MAX_VALUE / 4, so RecyclerView lays out all rows of the short form, including those scrolled out of view. Because the code and the comment are copied, any fix has to be made four times. _EditUserActivity passes `this` and the others pass _context, so the copies have already begun to drift. Since all four extend BaseListActivity, I put one protected helper there that builds this manager from _context. Each activity then simply returns it from getLayoutManager.

I don't make it the default for getLayoutManager. That is abstract, and long lists must not render every row. EditChildActivity no longer needs the LinearLayoutManager import. The base class needs NonNull. Other screens probably should be checked for more copies. A test should check that a row well off screen can still be looked up by position.